Synced LRC lyrics whose timed lines are not in time order in the file come out wrong. Each line's end time is taken from the next line in the file rather than the next in time. A translation line sharing a start time only pairs with its original if the two sit side by side in the file. The parser should give the same end times and translation pairs whatever the file's line order.

Today the LRC parser matches each file line against LINE_PATTERN into a list of TimedLine entries and keeps them in file order. It then pairs adjacent lines that share a start time, taking the second one's text as the first one's translation, two at a time. It then sets each line's end to the next line's startTime, or Integer.MAX_VALUE for the last. The existing comment says sorting happens only at the end, so end times follow file order. With "[00:01.05]First light", then "[00:12.50]Later line", then "[00:01.05]Erste Licht", the translation never pairs, because the two lines aren't adjacent. "Last words" at 6.00 would also end at whatever follows it in the file, not at 12.50.

The simplest fix is to sort the list by startTime before pairing, rather than teaching the pairing and end-time passes to look ahead. The sort has to be stable: List.sort is, so a translation written after its line stays after it once both share a time. I also want to keep the current behaviour where a line dropped for blank text still ends the line before it, so "First light" should still end at 4123. The test should use the out-of-order file and check the following. "Erste Licht" pairs with "First light". "Last words" ends at 12500 with no translation. The 12.50 line comes last with Integer.MAX_VALUE. The stale comment about file order also needs to go.